The shop orders screen, reached from the mine tab, has a tab strip above its five order pages that shows no page names. Tapping the strip does not switch pages, and swiping the pager does not move the strip's highlight. Users cannot tell which list of orders they are looking at or jump straight to one. The strip should name each page and stay in step with the pager.

ShopOrderActivity builds its fragments and a titles list, then gives the fragments to a FragAdapter on the ViewPager2. The titles never reach binding.tabLayout. setupListeners only wires the back button, so the strip has no tab data, no select listener and no link to the pager. I will pass titles into setTabData right after the adapter is set. In setupListeners I will register the activity as the strip's OnTabSelectListener, and I will register a page-change callback on the pager that calls setCurrentTab. The shopping fragment needs the same fix. I am keeping the activity as the listener, not using an anonymous one, because that probably matches how it handles its other clicks. I still need to check that its onTabSelect moves the pager to the chosen page.

The test must check both directions. First, every title appears in the visible texts. Next, a click on the third tab child inside the strip's first child sets the pager to page 2. Finally, setting the pager back to page 0 without smooth scroll returns the strip's current tab to 0. The existing order-detail and copy checks stay as they are.